The LayoutTemplate list writer still refers to the ResponseWriter list-item writer as `a_2` and calls `b`, which are unclear names. It should use the readable ListItemWriter API like the other generated list writers. That keeps the code consistent and readable, and lets it compile against the same writer interface.

LayoutTemplateListWriter is a Function2 taking a nullable list of nullable LayoutTemplate and `t_2.a_2`. For a non-null list it calls `listItemWriter.b` with each item's marshaller, or null for a null item. The names `a_2` and `b` are unclear. The sibling writers being updated alongside it, such as MainInfoCouponsWriter and PromotionTargetMemberTierListWriter, are moving to `t_2.ListItemWriter` and `writeObject`. So this one should move too, or it will be out of step with those writers.

I'm changing both the generic parameter and the invoke parameter type to ListItemWriter, and `b` becomes `writeObject`. A plain string writer uses `writeString`, but these items are objects with marshallers, so `writeObject` is the right call. Behaviour stays the same. A null list writes nothing. A null element is still written as null, so list positions are kept. A test should pin down both cases.